The view-binding helpers and several fragments look up colours and drawables through our own ColorUtils2 wrapper. The standard AndroidX helper does the same job with a uniform, version-aware API. Keeping a home-grown wrapper around duplicates library behaviour, hides what the call actually does, and gives us one more utility class to maintain. These lookups should go through the standard library instead. Every highlight, navigation, selection and radio-button style must keep the same colours and backgrounds it has today.

Today the binding adapters that switch a TextView between highlighted and normal, selected and unselected navigation, or selected and plain styling all resolve resources with ColorUtils2.getColor(context, id) and ColorUtils2.getDrawable(context, id). The same pattern shows up in CreateTravelFragment's trip-type radio buttons and in FAQsFragment's search field. The wrapper probably exists only to paper over API-level differences, and ContextCompat.getColor and ContextCompat.getDrawable already handle those. So I'll swap the calls one for one, keeping the same context and resource ids, and add the androidx.core.content.ContextCompat import wherever it's needed.

I'm not reworking logic while I do this. In setHighlightTextColor and setNavigationTextColor, both branches still only set text colour. In the selection adapter, deselecting still resets only the text colour to black and leaves the selected background in place, as its comment says. I'll leave that asymmetry alone, since changing it would be a behaviour change mixed into a refactor. Any remaining context.getResources().getColor calls are a separate cleanup.

In fragments that no longer touch the wrapper, the ColorUtils2 import has to come out so nothing references it. I still need to search the whole project for leftover ColorUtils2 usages before deciding whether the class itself can go. ContextCompat.getDrawable can return null just as the wrapper probably could, and setBackground(null) is harmless. A test should confirm that each binding state yields the same resolved colour integer and drawable as before, for example R.color.colorPrimaryDark when highlighted and R.color.setting_color otherwise.